Several game tests start the game loop the same way: they call view.surfaceChanged with the view's holder, PixelFormat.RGB_565 and a 1080×1920 size. Only GameLoopTest has a short helper for this. SharingTest, ShopTest and StartGame each repeat the raw call and import PixelFormat just for it. Every test should start the loop through one shared helper, so the format and the call are written in one place.

In SharingTest, two tests trigger the game loop after onActivityResult by handing the view a surface directly. They pass view.getHolder(), PixelFormat.RGB_565, 1080 and 1920. The test then waits with until() for ShadowGameSurfaceView.shareRewards to reach 1, because the reward waits for the game loop. GameLoopTest already has a private-ish size(w, h) helper doing exactly this. Other subclasses of GameTestBase cannot reach it, so each one copies the call. The fix is to move size into GameTestBase, since that is where view is set up in start(). Then every subclass can call it, and a doc comment can explain that it starts the loop. Copying the helper into each test class would keep the duplication it is meant to remove.

In this file, both surfaceChanged calls become size(1080, 1920), and the now-unused PixelFormat import goes away. GameLoopTest drops its own copy. ShopTest and StartGame get the same replacement. GameTestBase gains the PixelFormat import. Behaviour should not change. The existing until() checks on shareRewards are enough to confirm the loop still starts and the reward still lands. No new assertion is needed.